Audit messages for a cell value change can name the wrong cell. The name is taken from wherever the cell handle sits when the message is read. After rows or columns shift, older audit records then point at a different cell. Each record should keep naming the cell whose value was actually set.

Right now createCellValueChangeAuditMessage resolves the cell name lazily. When the description is requested, it calls matrix.getCellName(Cell.this.getLocation()). That reads the handle's current offset. The comment admits this: the name comes from the handle's offset at that moment. If the matrix is restructured between the set and the audit query, the message reports wherever the handle now lives, not where the edit happened. A `loc` value captured when the value was set already appears to be available in this scope, probably a field or final local of the enclosing record. Passing that to getCellName gives a stable name. I'd rather do that than compute and store the name string eagerly, because the message formatting stays lazy as before.

I still need to confirm that `loc` is a snapshot taken at set time, not a live reference that updates with the handle. I'll fix the comment to match. The three message branches (empty from, empty to, both set) all use the same cellName, so each one picks up the fix. A test should set a value, insert a row or column before the cell, and then check that the audit description still names the original cell.